The stream-selection dialog for episodes no longer lines up with the rest of the project. The episode adapter it casts to and builds callbacks from now has a different name. Its close button and two of its option rows use listener classes that the surrounding code is moving away from. Elsewhere, close buttons are being moved onto one shared dismiss listener. This dialog should follow the same pattern so the code builds again and all dialogs close the same way. What the user sees should not change.

StreamSelectDialogListener handles clicks in the stream-selection dialog. In one branch it wires VLC and MX player rows, a cast row (linearLayout4) and the app's own player row (linearLayout3), then attaches a close listener to bt_close with argument 0. In the default branch it casts `owner` to the episode adapter's inner EpisodeViewHolder and reaches the adapter through `holder.this$0`. If the episode is an embed, it starts EmbedActivity with the link. Otherwise it sets up an ActionCallback whose callback is the holder's QualityResolveCallback and resolves the episode link.

Several of the references here are to the episode adapter class, its inner EpisodeViewHolder and QualityResolveCallback, and per-purpose click listeners, and those names have since changed across the project. The adapter is now EpisodeAdapter2. The cast and the app-player rows move to SourceClickListener2 and OptionClickListener. Other files are already swapping their own close listeners (CloseDialogListener, DialogCloseListener, CloseCommentsListener) for DismissDialogListener(dialog, n). I'll do the same here instead of keeping a separate CloseDialogClickListener. One shared dismiss listener beats a handful of identical classes that only close a dialog.

I'll keep every constructor argument as it is. That means (n, 1, dialog, season, listener) for the cast row, (position, n, dialog, season, listener) for the player row, and the int 0 for the close button. The int's meaning inside DismissDialogListener is unclear to me, so I'll check that 0 still maps to a plain dismiss. The embed check, the `apiKey` assignment and the resolve call stay the same. Only the adapter type changes, in the holder cast, in `holder.this$0`, and in the QualityResolveCallback constructor. I still need to confirm that EpisodeAdapter2 exposes `context` and an EpisodeViewHolder with `this$0` and a matching QualityResolveCallback(holder, context, season, position, n). I also need to confirm that SourceClickListener2 and OptionClickListener take these argument lists and do what the old classes did for these rows.

A check should confirm that the project compiles. In the first branch, bt_close should dismiss the dialog and each row should launch its matching player or cast path. In the default branch, an embed episode should open EmbedActivity with the right link. A non-embed episode should resolve through the adapter's QualityResolveCallback with the same position and index.